The spherical camera screen builds its camera fragment straight from the Wi-Fi availability callback, which Android runs on a background thread. Fragment work from that thread can crash or misbehave. Also, when the screen stops, the preview and the Wi-Fi callback stay active. Camera setup should happen on the main thread, and everything should be torn down when the fragment stops.

Right now wifiAvailabilityCallback.onAvailable does all of its work inline: it checks isAdded, reads settings, builds the camera fragment and reports errors through onError. ConnectivityManager delivers network callbacks on its own thread, not the UI thread. So fragment checks and transactions are probably happening off the main thread, which the fragment machinery does not allow. The smallest fix is to wrap the body of onAvailable after its log line in Handler(Looper.getMainLooper()).post. Then the self-unregistering logic, the null-field check against stopPreview, and the fragment building all run on the main thread, so they are ordered with lifecycle calls. Inside the lambda, the early return in the !isAdded branch has to become return@post. The try/catch that maps failures to onError(29, ...) moves into the posted block unchanged.

Second, onStop only logs today. I call stopPreview() there before super.onStop(). Since stopPreview nulls the callback field, a posted runnable that runs after stop sees null and exits, and the isAdded check still guards late events. A test should fire onAvailable from a background thread and confirm the fragment is built on the main thread. It should also stop the fragment before the runnable runs and confirm nothing is built.